The crop-failure test for an undecodable image only checks that a "Fail " toast eventually appears. A toast raised at once by a generic catch would satisfy it just as well. The test should prove the failure arrives asynchronously, through the segmenter's failure path.

Today the test writes a broken file, starts the crop activity, and feeds it a uCrop OK result whose output URI points at that file. It then waits until some toast exists and asserts the text is "Fail ". Two routes could produce that same toast. One is a generic catch that toasts right away on the calling thread. The other is the segmenter failing on its worker, with the failure listener posting the toast back to the main looper. The current assertion cannot tell these apart, so a regression into the synchronous catch would go unnoticed.

The cheapest discriminator is timing. Right after delivering the result, and before waiting, I assert that there is no toast yet. Then the existing wait and the text check confirm the asynchronous path. I'll add a comment explaining why the empty check matters. The file already has an import of assertNull, since it uses it to check that no activity is started. The rest of the test stays as it is, including the check that no activity is started.